The detail screen's code is hard to read because its local names don't follow the project's Java style. There are snake_case names like details_address and details_fees. There are also confusing trailing-underscore names: in showPlace the TextView is called place_ next to the place parameter, and in showCity the parameter is called city_ so that a TextView can take city. The share path also creates throwaway variables only to call show on them. Please make the names consistent and self-explanatory, and drop the needless temporaries, without changing what the screen displays or how sharing behaves.

The activity fills its detail views directly. Each helper looks up a TextView, sets its text, or hides the label and value when there is nothing to show. The logic is simple, but the locals read badly. details_address, details_place, details_city, details_fees and details_limits are snake_case, which clashes with the camelCase used elsewhere in the class, such as hasNoPlace and hasNoCity. Worse, two helpers rely on a trailing underscore to tell apart two things with the same base name. In showPlace, place_ is the label view and place is the string. In showCity it is the other way round: city_ is the string and city is the label view. A reader has to check types to know which is which, and the convention isn't even applied the same way in both methods.

My plan is to use camelCase for the value views: detailsAddress, detailsPlace, detailsCity, detailsFees and detailsLimits. The header views become placeLabel and cityLabel, and the showCity parameter goes back to plain city. That settles the naming the same way in both methods. The parameter keeps the natural name, and the view says what it is. "Label" matches what R.id.place and R.id.city appear to be: the caption shown beside the detail value, which hides together with it when the value is empty. I prefer this to renaming the parameters, such as placeText, because the call sites and signatures read better with plain nouns.

The address-setting block appears in two places in the class, each with the same SDK_INT check against Build.VERSION_CODES.N. I rename it the same way in both so the two copies stay identical. I leave them duplicated for now, because merging them is a structural change beyond a naming pass. The version branch itself stays as it is: FROM_HTML_MODE_LEGACY on N and above, and the single-argument fromHtml below.

In share(), each branch builds a ShareDialog into a local and then calls show on it. The local is never used again, so I chain create().show() directly. The type 33 branch still casts atm to OtherAtm and passes manufacturer, and its comment explaining why the cast holds stays. The other branch still uses the two-argument builder. The condition is unchanged.

Edge cases are only about keeping behaviour identical. The empty check still decides whether showPlace and showCity hide both views and set hasNoPlace or hasNoCity, and every branch keeps its assignment. showFees and showLimits still treat the literal text "null" and the empty string the same way, showing R.string.unknown, with the same check order. Since these are method-local renames, nothing outside the class should refer to them. The layout ids stay the same, so no XML needs to change. The same naming pass is happening in sibling classes, such as renaming arg0 and db1 and removing dead branches, but those don't depend on anything here.

There isn't much new for a test to lock down, but a check on the screen's output would guard the rename. An empty place or city should leave both the label and the value GONE. A non-empty value should be shown in the matching details view. Fees or limits equal to "null" or "" should display the unknown string. A type 33 ATM should open the share dialog through the OtherAtm path without a cast failure. If these hold both before and after, the cleanup hasn't changed behaviour.